The error dialog in UsedSpendingAllowedFragment goes through the notification-dialog helper and passes the request codes as `icon` and `lottie`. The screen should show the plain info dialog that other screens use, with an OK action and a cancel action, so that both actions report result code 11 to the screen's result handling.

Right now `showErrorDialog` calls `showNotificationDialog` with the common error string, `icon = 11` and `lottie = 11`. Those two parameters read as visual settings: an icon resource and an animation. The 11 looks like it was meant as a request code that the fragment's result listener matches on, and the call gives no request code at all for confirm or cancel. That is probably why the dialog does not feed back into the screen's result handling the way it should.

The other screens, such as AvailableSpendingAllowedFragment and CreditingEwalletPromoFragment, use `showInfoDialog` with `positiveRequestCode` and `cancelRequestCode`. I'll switch to that helper, swap the import, and pass 11 for both, which keeps the existing number. Both actions send the same code, so the screen reacts the same way whether the user confirms or dismisses, and the message text does not change. I still need to check that the listener in this fragment really handles 11. A test should pin down that both tapping OK and cancelling deliver 11 to that listener.